Several files import classes under made-up aliases, such as PackedRange imported as TextRange. These aliases hide the real type names, clash with well-known types like Compose's TextRange, and make searching the code harder. The imports should use the real class names so the code reads plainly.

In this file, `app.richtext.PackedRange` is imported as `TextRange`. Kind 4 of `TextFunction` builds one from the first two elements of an `Int` list. Anyone reading that branch would take it for Compose's `TextRange`, which is a different class. The fix is to drop the `as TextRange` alias and call `PackedRange(argument[0], argument[1])` directly. The behaviour stays the same: the same constructor gets the same arguments, and a list shorter than two elements still throws `IndexOutOfBoundsException`, as the comment says.

I am doing the same cleanup across other files rather than renaming the classes, since the aliases are only local. `TaskDispatcher` and its test alias `NullableAnnotation` as `RecordField`, `DelayedHandler` as `ValueHolder`, and several others. Each usage site in those files has to change with its import. I still need to check that no dropped alias collides with another import of the same simple name in the same file. After that, the existing tests should compile and pass without changes to what they check.